Scrolling quickly through the short-video list can leave several videos playing at once. A video that is scrolled past while still loading keeps loading and then starts playing off-screen. Only the video the user lands on should end up playing. Also, tapping play on a video whose player has been released should open it again instead of doing nothing.

Today `pause()` only acts when the state is PLAYING. A player still in PREPARING ignores the pause, finishes preparing and plays, even though its item has already scrolled away. `start()` also opens the url whenever the state is IDLE, even if the view is no longer attached. So fast paging builds up players that each begin playback later. I will make `pause()` release a PREPARING player rather than try to pause it. I will also have `start()` return early when `isAttachedToWindow()` is false, so detached items never begin loading.

Releasing has a cost: the player then goes back to IDLE, probably with its url still set. `restart()` currently handles only PAUSED and COMPLETED, so a tap on play would do nothing. I'll let `restart()` call `start()` when the state is IDLE and `url` is non-null. `onRestartPlay` should fire for both paths, and not at all otherwise. A test should page through several items with a non-zero prepare delay, then check that only the last one is playing. The existing tap-to-play test should still see the view count go up after pause and resume.